The interstitial ad manager still builds its per-load tracking object through the old AdSession type from a different package, and it stores that object in a session field. The other ad adapters have moved to the shared app.sdk.ad.data.model report type, stored in `request`. This manager should track and build its ad slot the same way, so reporting stays consistent across adapters.

Right now AdManager imports sdk.ad.core.model.entity.AdSession. On load it calls AdSession.create(request,3,getSource()) and stores the result in `session`. loadAd then builds the AdSlot from `request`. In this class `request` is the incoming request info, but in the other adapters the AdReporter base uses `request` for the tracking object and `slot` for the request info. TtBannerAd, for example, now assigns ActionReport.create(slot, 2, getSource()) to this.request and passes `slot` into buildAdSlot. If I swap only the import, AdManager ends up creating the report from the wrong field, and buildSlot gets a report object where it needs request info.

So I switch the import to app.sdk.ad.data.model.ActionReport and assign ActionReport.create(slot,3,getSource()) to `request`, keeping type 3 for interstitial. loadAd should pass this.slot to buildSlot. I should still check that buildSlot's parameter type is AdRequestInfo, and that no leftover `session` references remain anywhere in the class. A test should confirm that a load creates the report with type 3 and that the AdSlot carries getSource().getAdId().